The About Us screen calls helpers that do not match the device-utility or download-library APIs, so the app does not build. The screen should show the installed app's version name, and logging out should still pause every running download before returning to the home page.

Right now the version label is built as "版本号V" plus TDevice.getVersionName(). The logout handler clears the user prefs, empties the RequestHeader token and sets BaseApplication.loggedIn to false. It then calls FileDownloader.getImpl().e(), a method whose meaning is unclear. Its place in the logout sequence suggests it is meant to stop every active download. The library's readable name for that is pauseAll(), so I call that instead. The shared TDevice utility provides getAppVersion(), which reads versionName from the PackageManager through BaseApplication.getContext(). The label uses that. One edge case: if the package lookup fails, getAppVersion returns an empty string, so the label reads just "版本号V". That is acceptable.

The same unclear calls appear in other places, and they need the same treatment. MainActivity's exit path uses FileDownloader.a().e(). HomeFragment and H5WebViewActivity use single-letter OffersBrowserConfig and OffersManager calls, and H5WebViewActivity also uses HttpUrl.g. HomeFragment's download builder uses single-letter setters and listener callbacks. Other callers of getVersionName probably exist elsewhere and still need a look. A test should check that the About screen shows the real versionName. It should also check that logging out during a download pauses that download.